The setup-state collector still reads the "originNextRailData" entry from the back stack's saved state handle as the old rail type. Producers now store the shared hierarchy rail model there, so the collector should read that type and keep receiving origin rail updates.

Right now SetupStateCoroutine takes the fragment's back stack entry through backStackEntryHolder. It gets a state flow for the "originNextRailData" key, typed as a nullable RailData, and launches railFlowCollector on it in the given scope. If there is no back stack entry or no saved state handle, nothing is launched, and that stays the same. The rail data is moving to HierarchyRail in the model package, so the generic type argument has to follow. The key name and the null default stay as they are.

I'll import HierarchyRail and change the type argument, not add a cast or a conversion here. The saved state handle keeps whatever object was written, so a conversion at read time would be the wrong place. railFlowCollector probably takes a StateFlow of the old type and needs its signature updated too, and so do whoever sets the key. A test should pin down that writing a HierarchyRail under "originNextRailData" reaches the collector, and that null is passed through.